The coffee history screen's two picker dialogs, for device and for user, still call the old builder and listener names on CoffeeSelectDeviceListMenuDialog and UserListMenuDialog. The dialog classes now use a single, consistent set of names, so this screen no longer compiles against them. Other screens that use the user picker are moving to the same names. The coffee history pickers should work exactly as they do today against the current dialog API: same titles, same preselection, the "all devices" option, choosing a user, and opening member management.

Right now showDeviceSelectDialog builds CoffeeSelectDeviceListMenuDialog with setTitle, setDevices and setSelectedIndex, and passes an OnMenuSelectListener that has onAllDevicesSelected and onDeviceSelected. The all-devices callback clears CoffeeHistoryActivity.address; an empty address means every device. The device callback stores data.getDeviceMac() and calls selectDevice on the presenter. showUserSelectDialog builds UserListMenuDialog.Builder<UserInfo> with setTitle, setUsers and setSelectedIndex, and passes a Listener whose callbacks are onUserSelected and onAddUser. Those callbacks load user info by uid or open member management.

The dialogs now use one set of names. The builders take setTitleText. The device dialog takes setItems and setSelectedPosition, and the user dialog takes setMenuData and setSelect. The listeners are OnMenuActionListener (onButtonClick, onItemSelected) and MenuListener (onItemSelected, onAddClick). The food scale user switch and the claim data activity are moving to the same user-dialog names. The claim screen's old onManageUsers becomes onAddClick too, so the add/manage action now has a single name.

I only rename calls here. Every callback body stays as it is: clearing the address, launching on Dispatchers.IO, and calling the presenter. I leave the user dialog's type argument off Builder, matching the other call sites. The listener object still says UserInfo, so the type is still fixed there. I could add aliases on the dialog classes to keep the old names, but that would leave two spellings of the API. Other screens are already changing, so I update the call sites directly.

Some details must carry over. The user preselection still turns -1 into 0. setCancelText still labels the cancel button "all devices", and I need to check that it now fires onButtonClick rather than a cancel path. The device selected index is still passed unchanged, so I should confirm setSelectedPosition accepts no preselection when the address is empty, as the comment expects. A test should open each picker on the history screen. It should check that the cancel button clears the address, that picking a device stores its MAC, and that picking a user loads that uid.